The selection screen's presenter that picks a target folder no longer builds. It still reaches the current file sort order and each item's authority string in the old way, and that no longer matches how the file utility and the data-authority helper are declared. It needs to compile again. Folder listing and its upload-permission filtering should behave exactly as before, so that moving or uploading into a chosen folder keeps working.

In SelectFilePathPresenter, the data request reads `FileUtil.fileSort` as a property and passes it to `apiStores.getData` along with projectId, projectUserId and userTag from SPUtils. While filtering results, it builds a `DataAuthority` and assigns `authority = data.authority`. It then keeps a folder only if `uploadFolder` is true and the folder is not the one being moved, or keeps an item in the file case only if `uploadFile` is true. Neither property form matches the current declarations. The sort order is now reached through `getFileSort()`, and the authority string is passed in with `setAuthority(...)`, which probably has no matching getter, so Kotlin can't treat it as a property. I'll switch these call sites rather than add properties back to the shared helpers, because other presenters are moving to the same call style.

The one behavioural risk is that `setAuthority` has to derive `uploadFolder` and `uploadFile` exactly as the old assignment did. That still needs a look. A test should check that, when moving, the moved folder is excluded and only folders with upload-folder rights appear, and that in the file case only items with upload-file rights are listed. It should also check that the sort value sent to `getData` is unchanged. FilesPresenter and RelationFilePresenter need the same kind of call-site updates.